The cardio unit picker's confirm step assumes its listener is always the exercise log screen. If the sheet is opened from, or attached to, something else, confirming crashes the app. Confirming should never crash: units apply only when the exercise log screen hosts the sheet, otherwise it just closes.

Today the confirm handler in CardioUnitDialog reads the chosen time, distance and calories units from the spinners. It then casts `listener` straight to ExerciseLogActivity and writes timeUnitSelected, distanceUnitSelected and caloriesUnitSelected onto it. That cast carries an assumption only a comment backs up. If the listener is some other implementation, the cast throws; if it is null, the cast succeeds and the first field write throws. Since the units are stored on the screen that hosts the sheet, the honest source is getActivity(), not the listener field.

I'll check `getActivity() instanceof ExerciseLogActivity` before doing anything. If it fails, whether because the host is a different activity or the fragment is detached and getActivity() returns null, I dismiss the dialog and return. Only then do I cast and assign. Catching the ClassCastException would also work, but it hides intent. I still need to look at whether `listener` is used anywhere else in this class. A test should cover both paths: confirming under ExerciseLogActivity updates the three unit fields, and confirming under another host dismisses without throwing.